The courier option screens for the parcel author and for the non-author recipient keep their view model, view binding and all their screen-updating helpers private. Tests in the same module can reach that logic only indirectly, by driving view model emissions and hoping the right helper runs. We want tests to call these helpers directly and inspect the shared view model and the binding. Examples are address binding, arrival date and time display, time-slot visibility, and the per-field validation errors. Both fragments should be opened up the same way, with no change to what users see.

Today `NonauthorCourierOptionFragment` holds a `viewModel` obtained through `viewModels` with `ownerProducer = { requireParentFragment() }`, so it shares `NonauthorInfoViewModel` with its parent. It also holds a `binding` from the `viewBinding` delegate. The same class has a set of private helpers: `bindAddress`, `bindArrivalDate`, `openPickTimeDialog`, `requestListOfStreet`, `showDatePickerDialog`, the `update…ErrorStatus` family, `updateTimePicker` and `updateTimeSlotVisibility`. `AuthorCourierOptionFragment` mirrors this against `AuthorInfoViewModel` and a `viewBinding` property. Each helper is small, but because all of them are private, a test has no direct way in.

The cause is just visibility. The behaviour worth checking lives inside these helpers. `bindArrivalDate` pushes `courierArrivalDate` through `setNotMatchedText`. `updateTimePicker` writes `timeArrival.toString()` into `etCourierTime`. `updateTimeSlotVisibility` sets `tvTimeTitle` and `tiCourierTime` together. Each error updater routes each `SingleValidationResult` it takes to one specific input layout, or to `sdtvCity.error(...)` for the city; `updateBuildingAndFlatErrorStatus` takes two, one for building and one for flat. Reaching any of this through the view model's observable state means a full emission round trip for every case.

I'm changing these members from `private` to `internal` and leaving the rest alone. `internal` lets test sources in the same module see them without exposing them outside the module, so it is narrower than `public`. I could reach the members through reflection instead, but that breaks silently on any rename. Pushing everything through the view model is possible too, but it couples each binding test to the view model's flows. Extracting the helpers into a separate presenter class would be cleaner in theory, but it is a much larger change for what is plain view code. I apply the same widening to both fragments so their test setups can match. On the author side, I still need to check whether its `viewBinding` property is already reachable or needs the same treatment.

Edge cases follow from the delegates. `viewModel` resolves its owner lazily through `requireParentFragment`, so a test that touches it must host the fragment inside a parent fragment, or the call throws. `binding` is valid only while the view exists. Calling the helpers after `onDestroyView` is still wrong, and the wider visibility does nothing to prevent it. `bindAddress` with a null `city` deliberately leaves the "not selected" text from `onViewCreated` in place, so a test must not expect it to clear. `openPickTimeDialog` and `showDatePickerDialog` hide the keyboard and show dialogs, so they need a real activity context.

Nothing else has to change for behaviour. Code inside the fragments calls these members exactly as before. I should still check that nothing in another module depends on them, which is unlikely since they were private.

Tests should pin down a few things. `updateTimeSlotVisibility(false)` hides both the title and the time field, and `true` shows both. `updateTimePicker` and `bindArrivalDate` write the expected text into `etCourierTime` and `etCourDate`. Each error updater puts each result on its own layout and no other. `bindAddress` with no city keeps the placeholder. `requestListOfStreet` forwards the query to `searchAddress` on the shared view model. Each of these checks should run for both the author and the non-author fragment.